The regression results dialog no longer fits the code around it. Its runnable still refers to the loading overlay's old package and uses field names on the regression report object that no longer match it: the data points, the significance text, the F values and several result text views. The wanted outcome is a dialog that builds again and shows exactly what it did before. That means the same points and degrees of freedom, the same summary card with the F-table critical value and the computed F, and the same R², r, Sx/y, Sr, R²adj and Sxy cards.

Right now the runnable shows the dialog and then fills a RegressionReport by hand. It allocates an n×2 points array and stores the sample size and the significance text. It derives alpha as 1 minus the parsed text, builds degrees of freedom of {1, n−2, n−1}, and looks up the chart and six text views, which it stores on the report. Then it parses each row into the points and builds an HTML summary of the F critical value against the computed F. Last, it assembles the result cards. Every write and read goes through report fields such as points, significanceLevel, summaryView, tCriticalSlope, fValue, rawCorrelation and sumCrossDeviations.

RegressionReport now uses different names. Its own code computes fStatistic and fCritical, and the other names have moved the same way: data for the points, alphaText for the significance string, correlationR, regressionStdError, residualStdError and covarianceXY for the statistics, and initialValuesText, equationText, correlationText and tValueText for the text views. LoadingOverlay is now imported from the overlay package, as the other screens already do. So this file no longer compiles, and the fix is to point each access at its current name without changing what gets computed or shown.

The summary and formula views are a special case. The report probably no longer has fields for them. They are only used here: one gets the summary HTML and the other gets the DeleteAllListener. Keeping them as local TextViews is simpler than adding fields back to the report just for this runnable. The other four views stay on the report under their new names, because the report's own rendering probably writes to them. I should check that in RegressionReport before I settle on it. The R² card still reads report.correlation, and I need to confirm that this field still exists with that name.

The summary line needs care. The old code printed tCriticalSlope after the "FT(...)" label, so the value in the F-table slot was read from a t-named field. The report now keeps the inverse F value in fCritical, so that is the value that belongs there, and fStatistic belongs after "FC =". The rounding stays as it is: roundTo of 1 − alpha text to the text's length plus one. So "0.05" still renders as 0.95.

The edge cases are the same as before, and I won't touch them. A significance text that isn't numeric throws NumberFormatException where alpha is parsed. The first sampleCount rows must each hold two parseable numbers, and rows must have at least that many entries. With fewer than three samples, the residual degrees of freedom drop to zero or below, and the F and t computations in the report will misbehave. The tables are filled only after the points are loaded, so the order of loading and filling has to stay the same.

A test should build a small known dataset, say ten points, and run it through the runnable's path. It should check that report.data matches the parsed rows, that degreesOfFreedom is {1, 8, 9}, and that alpha is 0.95 for "0.05". It should also check that the summary text holds round4(fCritical) after the FT label and round4(fStatistic) after "FC =". The six result strings should match round4 of correlation squared, correlationR, regressionStdError, residualStdError, adjustedRSquared and covarianceXY, in that order. Finally, clicking the formula view should still trigger the delete-all listener.